In ActionTask's traversal of modifier nodes, two local variables have names that say nothing about their role: tIhm and tAcquainted. The first holds the pending nodes still to visit, and the second counts the matching children of a delegating node. Readers keep having to trace the loop to work out what each one means. The variables should be renamed so their roles are obvious, with no change to behaviour, so the traversal is easier to review and maintain.

The loop walks the chain from tTail through w and handles each node where the bit 8 mask matches. For each such node it starts from tAsNode and drains a lazily created g0.h_2 collection, taking the next node through n1.g_2.f. For a delegating n1.o_2 it scans the children through G and x and counts those with bit 8 set. On the first match it makes that child the current node. On a later match it creates the collection with room for 16 entries if it does not yet exist, moves the held tAsNode into it first, then pushes the new child. When exactly one child matched, it continues with that child instead of popping. The logic is right. The trouble is that tIhm and tAcquainted hide it. One is plainly a stack and the other is plainly a match count.

I'll rename tIhm to stack and tAcquainted to matchCount, and update the comment that mentions tIhm so it agrees with the code. I considered renaming tAsNode and tChild as well. tChild is already clear, and tAsNode is used across several branches, so I'll leave both alone to keep this small. Nearby code is getting the same treatment, for example composer and changedFlags in ContentLambda, so this fits that cleanup.

This is a pure rename, so the null checks, the order of pushes, the capacity of 16, and the single-match continue must all stay exactly as they are. Existing tests of the modifier traversal should pass unchanged. If there is no coverage, a useful test is a delegating node with zero, one, and several matching children, checking that every matching node is visited once.